The join-by-code dialog in the live course list wires up three button callbacks (teacher, cancel, student). Their lambda parameters are named dialog1, dialog12 and dialog13, which say nothing about what the parameter is. The numbering also invites confusion, for example wondering whether dialog12 is a different dialog from dialog1. The callbacks should name the parameter after what it is, the dialog whose button was clicked, and name it the same way in each one. Behaviour must not change: every path should still dismiss the dialog exactly as it does now.

The dialog builder attaches onPositive, onNeutral and onNegative handlers. Each handler receives the dialog and a `which` value. The positive handler calls `joinCodeLogin` with `course.teacherCode` and the negative handler calls it with `course.studentCode`. Both dismiss the dialog inside the anonymous `NetworkListener`, in `onSuccess` and in `onFailure`. The neutral handler only dismisses. In every case the object dismissed is the lambda's own first parameter, so each handler closes the dialog that fired it.

The parameters are currently `dialog1`, `dialog12` and `dialog13`. The numbering is unclear and makes a reader wonder whether they are separate dialogs. I plan to call each one `clickedDialog`. Java allows the same name in sibling lambdas because each has its own scope. Inside the anonymous listener classes, `clickedDialog` is captured and stays effectively final, so it can still be referenced there. I'm deliberately not calling it plain `dialog`. The enclosing method probably already has a local with that name for the built dialog, and a lambda parameter cannot shadow a local in the enclosing scope, so that name could fail to compile. Even if it compiled, it would blur which object is being dismissed. `clickedDialog` avoids both problems.

This is a pure rename. Every reference, including the dismiss calls inside `onSuccess` and `onFailure`, must switch together, or the build breaks on an unresolved symbol. Nothing else in this file should change. Other files may also be getting a similar cleanup, and they still need their own look. No new test is needed. The existing behaviour to keep is that all three buttons, and both network outcomes for teacher and student, still dismiss the dialog. A quick manual check of each button covers that.